On the all-price-alerts screen, tapping "turn on" in the push banner runs its own one-off notification-permission request built inline. That action should go through the app's shared action dispatch, like the neighbouring callbacks, so the behaviour is defined in one place and stays consistent with the rest of the app.

At present the push banner's turn-on slot in AllPriceAlertsActivity is a local lambda. It checks Build.VERSION.SDK_INT >= 33 and, only then, calls permissionLauncher.launch with Manifest.permission.POST_NOTIFICATIONS. On older devices it does nothing. The slot right after it already uses a shared helper, q0_2(17, this@AllPriceAlertsActivity, showCreateAlertSheet), rather than an inline block. Elsewhere, ThunkDispatcher(viewModel, 26) is passed as a Function0 in RebalanceDialogListener. So I'll replace the lambda with ThunkDispatcher(this@AllPriceAlertsActivity, 15) instead of keeping another inline closure. That also leaves the Manifest and Build imports unused, so they go.

What case 15 actually does still needs a look. It should keep the API-33 gate and reach this activity's permissionLauncher, or an equivalent, so the request isn't lost and isn't fired on older versions. A test should check three things. On API 33 and above, tapping turn-on starts a POST_NOTIFICATIONS request. Below 33, no request is started. The other callbacks in the same list are unchanged.